LibraryPartsTest gets its Context from ApplicationProvider, from androidx.test, while the other Robolectric tests in the project use RuntimeEnvironment.getApplication(). The test should get its application context the same way the others do, so that all tests share one idiom and depend on Robolectric alone.

LibraryPartsTest runs under RobolectricTestRunner with @Config(application = Application.class). It sets its context field by calling ApplicationProvider.getApplicationContext() from androidx.test.core. The new tests, PushNotificationTest, AppStart and DatabaseTest, all call RuntimeEnvironment.getApplication() instead. Under Robolectric both calls should give back the same application object, so the change is about consistency, not behaviour. It also probably lets this test stop relying on androidx.test.core, which is worth checking in the build's dependencies.

The fix is to swap the import and the field initializer. Nothing else in the class needs to change, because the field stays typed as Context. I'm not adding a shared helper for the context, since the other tests simply call RuntimeEnvironment directly. One edge case: the configured application here is plain Application, and RuntimeEnvironment.getApplication() honours that setting just as the old call did. No new test is needed. The existing LibraryPartsTest cases, including the Registry one, should still pass with the new context.